The favorite-place deleter's hand-written component no longer matches the code it wires together. It still refers to the old deleter builder's nested interfaces and the old module type. It still writes interactor fields under their previous names. It still forwards a parent getter that the parent contract no longer has under that name. As a result the component cannot compile against the current builder and interactor, and the deleter screen cannot be built. The component needs to line up with the current builder contracts, interactor fields and parent getter names, and it must keep the wiring it does today.

Right now DeleterComponent implements DeleterBuilder.CabComponent and holds a DeleterBuilder.ParentComponent as its parent. Its constructor takes an InteractorListener and a DeleterModule. Its componentProvider is typed as Provider<CabComponent>. In inject it casts the base interactor to FavoritePlaceDeleterInteractor and sets interactor.scope to the presenter. It sets interactor.loadingController to whatever parentComponent.getCameraController() returns, after the usual non-null check. It pulls the preferences store from appComponent. It also exposes getLocationEditorBuilder, which forwards to the parent under the same name. None of those names line up any more. The builder is now FavoritePlaceDeleterBuilder, and the interactor's fields are presenter and loadingViewController. The parent's stream getter is getListener.

I'll keep the component as a thin pass-through and only retarget the types and names. It will implement FavoritePlaceDeleterBuilder.ParentComponent, and its parent will be FavoritePlaceDeleterBuilder.DeleterComponent. The pairing is confusing, because the class implements an interface called ParentComponent and depends on one called DeleterComponent. The reason for that naming is unclear to me, but it is what the builder now declares, so I follow it rather than rename the builder. The constructor's listener becomes a DeleterDismisser and the module becomes the builder's DeleterHolder. The parameter names listener and module stay as they are. I'll also rename getLocationEditorBuilder to getListener and forward it to parentComponent.getListener(). The return type stays AddressedLocationStream and the checkNotNull call with the same message stays in place. The existing comment about getCameraController feeding the loading-controller field still holds, although the target field is now loadingViewController.

I won't add new behaviour or reorder anything in inject. The field writes happen one at a time, so if a parent lookup fails partway, the earlier fields stay written. I want to keep that order exactly. The preferences store still comes from appComponent and not the parent. Other places have to move together with this class. DeleterRouterFactory takes a Provider of the component interface, so its type argument changes to FavoritePlaceDeleterBuilder.ParentComponent. Whatever builds DeleterComponent probably needs to pass the new listener and holder types too, and that still needs a look. The same style of rename is going through ConfirmOriginComponent and PasswordFormComponent, so I'll keep the approach consistent with those.

A test should build the component with stub parent and app components and call inject on a FavoritePlaceDeleterInteractor. It should check that presenter is the scope passed in, and that loadingViewController is the object returned by the parent's getCameraController. It should also check that getListener returns the parent's stream. When the parent returns null from either getter, the test should expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.